The image handle type used by image-manager callers is called LoadedImage. That name describes how the object was obtained, not what it is, which is a platform-specific bitmap handed back by getReady and by ImageManager.ImageCallback. We want the type renamed across the client to a name that says what it is. Every call site should compile and behave exactly as before.

PropertyIcon takes the image type in two places. The ImageManager.ImageCallback it passes to onReady for the commercial-property icon receives a LoadedImage in perform, and the pulsing-moneybag branch (iconState == 30) keeps the result of getReady("/gfx/money.png") in a LoadedImage local. Nothing is wrong at runtime. The type is being renamed to PlatformBitmap in the platform package, so this file only needs its import, the perform parameter and the local declaration updated. The logic stays as it is: choosing the sprite on iconState != 20 and the pulse scaling.

I could keep LoadedImage as a deprecated alias and avoid touching callers. But Java has no type aliases, and a subclass or wrapper would split the type that ImageCallback.perform and getReady agree on. A straight rename is cleaner. The same edit has to go into every other user, including NotificationOnline, CurrentJobDialog, CoverAreaInstance, JobMarkerArrow, ButtonV2 and MissionClockV2, and probably further files. Any anonymous ImageCallback whose perform still names the old type will fail to compile. There is no behaviour to test, so a clean build of all platform targets is the real check. If a test exists for the moneybag or the icon callback, it should still pass unchanged.